The sticker pack tiles depend on a project helper with an unclear name (`anim` from app.ui) just to round their corners. Sibling sticker grids use similar one-off helpers. The tiles should round their corners with standard Compose clipping instead, so they look the same as before and are easier to read and maintain.

Today `StickerItemContent2` builds a 40.dp `Box` and calls `.anim(10f)` from `app.ui`. Its only visible purpose here is rounding the tile, because the selection tint (`theme.accent.copy(0.14f)`, or `Color.Transparent` when not selected) is drawn right after it. I'll replace it with `.clip(RoundedCornerShape(10f.dp))` in the same place in the chain. The clip stays before `.background` and the `.then(...)` block, so the tint, and probably any touch feedback inside `then`, are bounded by the rounded shape. I'm keeping the radius at 10 so nothing changes visually. I also need to confirm that `RoundedCornerShape` is imported, because only the `clip` import replaces the `anim` one.

The image path is currently converted with the extension `path.toImageSource()`. I'll call it as a plain function, `toImageSource(path)`. I still need to check where that function is declared now and that it resolves.

The sticker grid's `StickerPackItem` gets the same treatment. `AccountHelper.clipCorners(12, ...)` becomes `clip(RoundedCornerShape(12.dp))`, and `StringUtils.extractId(s, '#')` becomes `substringBefore('#')`. The latter matches only if `extractId` returns the text before '#', and the whole string when there is none, so that is worth verifying.

Tests should pin down:
- the 10dp corner shape
- the accent tint only when `selected`
- the first sticker path being shown when the pack has paths
- falling back to the name's first character, and to empty text for an empty name